The ProjectFolders fragment still depends on scattered top-level helpers: `config.apiBaseUrl()` for the API host, and `logging.logException` for reporting failures. The rest of the app is moving to one environment configuration object for host and build-environment questions, and to the core `logError` helper for error reporting. Leaving this fragment on the old helpers keeps two sources of truth for the API base URL and two error-reporting paths. I want every folder request (list, rename, delete, create, move) and the cache-read error path to use the shared configuration and logging. User-visible behaviour should not change.

Right now ProjectFolders builds each FirestarterK request with `apiBaseUrl()` imported from `config`. There are five such requests: loading a folder's contents (which falls back to "root" when `folderId` is 0), renaming through a PATCH that expects 200, deleting through a DELETE that expects 204, creating a folder under "brand/companies/%s/designs-folders", and moving an item through a PATCH of its "folder" field. The cached-folders read catches any Throwable from `prefs.getJson`. It reports the Throwable with `logException`, removes the corrupt preference key so later reads stop failing, and returns an empty list. The change is needed because neighbouring files are being switched to `EnvironmentConfig` (`apiBaseUrl()`, `isProduction`) and to `com.dorderio.core.util.logError`. This file is one of the callers still on the old helpers.

The file already imports `com.dorderio.core.util.logError`, and it has a wildcard import of `com.dorderio.core.util.*`. So the `logException` call can become `logError(ex)` with no new import. I'll drop the `logging.logException` import. For the host, I'll import `app.resources.EnvironmentConfig` and call `EnvironmentConfig.apiBaseUrl()` at each site, then drop `config.apiBaseUrl`. Another option is a local top-level alias that forwards to the new object. That would keep the call sites short, but it would recreate the scattered-helper pattern this work is trying to remove. Qualifying the call also makes the source of the host clear where it is used. The user-projects fragment uses the same qualified form.

Edge cases are few, since this is a rename of call targets. Two things still need a look. First, whether `EnvironmentConfig.apiBaseUrl()` returns exactly the string `config.apiBaseUrl()` did, including any trailing slash, because every path here is relative. Second, whether `logError` accepts a Throwable the same way `logException` did; the other call sites pass exceptions to it, so it probably does. The catch block must keep removing the preference key after logging and keep returning an empty list. Other `config.apiBaseUrl` or `logException` callers in the project still need to be found and migrated, or the old helpers cannot be deleted.

The status-code checks (200 after rename and move, 204 after delete) and the success handling stay as they are. A test should pin down that each of the five folder requests goes to the host reported by the environment configuration. It should also check that a corrupt cached JSON entry is logged, that its key is removed, and that the read yields an empty list without throwing.